The player overlay's key handling still depends on a press-state helper on an `OverlayContent` object that the rest of the overlay no longer uses. The clock, info overlay and overlay lambda now call shared functions in `app.timer.ui`. Center, media-play and media-pause should keep working exactly as they do now. Each key lights the pressed indicator while held, and on release center toggles playback, play only starts and pause only stops. The handler should rely on the same shared helpers as the other overlay pieces.

Right now `KeyEventHandler` handles `KEYCODE_DPAD_CENTER`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` the same way. On `ACTION_DOWN` it calls `OverlayContent.setPressed(centerPressed, true)`. On `ACTION_UP` it calls `setPressed(centerPressed, false)` and then acts on the `Player`. Center flips `playWhenReady` based on `isPlaying`, play sets it only when not playing, and pause clears it only when playing. The trouble is where `setPressed` comes from: `controls.OverlayContent`. The sibling overlay classes are dropping their `OverlayContent` references. `ClockTicker` moves to `formatDuration`, `VideoInfoOverlay` moves to `DrawDateTimeRow`, and `OverlayContentLambda` moves to `DrawTimerPanel`, all in `app.timer.ui`. This handler is the one part left pointing at the old object.

I'll swap the import and call the top-level press-state setter in `app.timer.ui`, `ListStaticSetterB`, passing the same `centerPressed` state and boolean. I could keep a small `OverlayContent` shim just for this one call. That would leave a second home for overlay helpers while everything else is consolidating, so I'd rather not. I still need to check that the setter's parameter types accept the `MutableState` that `centerPressed` is declared as, and that it does a plain assignment with no extra side effects.

The playback branches stay as they are. Only the press-state call changes, so the order stays the same: the indicator is released first, then `playWhenReady` is changed. Key actions other than down and up still fall through without doing anything. A test should pin down several cases. Down sets `centerPressed` true and up sets it false for all three keys. Center pauses when playing and resumes when paused. Play never pauses a playing player, and pause never starts a paused one.